Clean up OperaPlayer. The constructor sets up an unused lock object and assigns players twice. stop() copies its id into a local and then into a shadowing field of the Runnable. Both make the code harder to read. Behaviour must not change.

Right now the constructor creates a local Object lock that nothing uses. It sets players to null and then immediately to a new HashMap. Only the last assignment matters, so I can drop the first two statements and keep the log line and the map creation. In stop(int id), the parameter is copied into a final local index because the anonymous Runnable needs a final variable. The Runnable then declares its own private field id, copied from index, which shadows the parameter. The lookup uses index and the log uses the field id. Both hold the same value, but three names for one number invite mistakes.

The simplest fix is to mark the parameter final and have the Runnable capture it directly for both the get and the log. That way there is one name. Behaviour should stay identical: the same key is looked up on the same handler, the same synchronized block is used, and the same message is logged. A test could post a stop for a known id and check that its MediaPlayer is stopped and removed, and that an unknown id is only logged.